Adding a person from contacts fills the birthday form with an empty birthday, and that blanks out the date the form had preset. The form should keep its own date, which is today, when no birthday comes with the contact. A reset should also leave sound switched on. Both should be covered by the app screen tests.

Right now BirthdayForm.fillFields writes all three values without checking them. So when PersonForm's Add From Contacts passes an empty birthday string, the date field is overwritten with nothing, and the user loses the date the form had already filled in. The fix belongs in fillFields: set the birthday text only when it has a length above zero. Then name, phone and the selected list row still get set every time. The alternative is to make every caller build a date of its own, but that would copy the form's default logic into each caller, so I will not do it that way.

In AppScreensTest, the existing contacts test already checks the name and phone. I add a check that the third field reads as today: the day with a leading zero below 10, a dash, and the month name from MONTHS. In the reset test I read the first SettingsRecord after "Reset" and assert that getSoundEnabled is "1", so the stored defaults are pinned down.